Aim rotation speed-up, maximum rotation speed, fire-power charge rate, shot strength and cue pull-back are hard-coded numbers spread across the engine. Board dimensions are also repeated as literals in level code. Gameplay feel should be tunable from one shared place, without hunting down magic numbers.

RotateUpdater grows the rotation increment each frame by a factor of (1 + 4 * pSecondsElapsed), then clamps it to ±1. Those literals, the 4 and the 1, encode tuning decisions, and the same kind of literal sits elsewhere. The fire-power charge rate is 0.6 per second. The impulse scale is 60. The cue pull-back is 80. The rotation start rate is 0.02. Level code repeats 1060 and 530 for the board. The project already has a GameParams class holding boardWidth and boardHeight, so I'll route all of these through fields there instead of creating a second settings holder.

In RotateUpdater I'll use rotateIncreaseSpeed in place of the 4 in the growth factor and apply maxRotateSpeed symmetrically, with a negated value for the lower bound. The clamp then still brackets both directions. maxRotateSpeed has to stay positive for that to hold. The values should probably keep today's numbers so behaviour is unchanged. A test should confirm that the growth and the ±max clamp match the previous results for the same inputs.